In the horizontal topic row, tapping a card reports the wrong position to the outer listener. The child position it forwards does not identify the card that was tapped. The outer handler needs the actual card index so it can open or act on the right item.

In SelectTopicHorCommonHolder, the PlayRecyclerAdapter's item listener filters child events. Only actionId 0 goes through, and it is re-sent as action 1 with getAdapterPosition() as the parent. The second position passed on is the child callback's childPosition. The card holders inside PlayRecyclerAdapter probably report their own index in the parentPosition slot, because from their point of view they are the top-level item. childPosition is probably unused or a default there. So the outer callback gets a meaningless index, and the clicked card is misidentified.

The fix is to forward parentPosition from the inner event as the child index. I keep the action filtering and the row's adapter position as they are, and I update the comment to say "the card's position". I still need to confirm that PlayRecyclerAdapter's holders really fill parentPosition with their index. A test should tap cards at different indices and check that the outer listener receives action 1, this row's position, and the tapped card's index.